When the guard-info request fails on the network, or the server sends back an empty or non-JSON body, the listener is never told. The body case also crashes on the parsed result. Callers should always hear back, with a failure signalled as code -1 and no data.

Right now `onFailure` in `GuardInfo2` is empty, so a dropped connection leaves `guardInfoI` waiting forever. In `onResponse` the body goes straight into `gson.fromJson`. That throws on malformed JSON, and for an empty body it probably returns null, which then blows up on `getCode()`. Both paths end up with the caller never getting a callback, and the second one throws inside OkHttp's callback thread.

I'll have `onFailure` call `guardInfo_I(-1, null)`, matching how non-200 codes already hand over null data. In `onResponse` I'll catch `JsonParseException` and treat a null entity the same way, by routing into `onFailure` with an IOException that carries the HTTP status. That gives one failure path, not two copies of the listener call. The same pattern is going into the other model classes (`GuardInfo`, `UserInfo`, `GroupQuit`, `GroupDismiss`, `Register`, `About`) so they stay consistent. Tests should cover an empty body, a garbage body and a network error, and each should yield exactly one callback with -1 and null.